Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 31, 33 or 34. Readers have to remember which release each number means. The checks should name the Android release they guard, so the intent is clear. Behaviour must not change.

In OverscrollEffects, both the distance query and createEffect branch on SDK_INT >= 31. On 31 and up they use EdgeEffectApi31. Below that, the distance is reported as 0 and a LegacyEdgeEffect is created. The logic is correct, but the literal 31 says nothing about which release it is, unless you rely on the nearby comment. The same pattern runs through other classes with 33, 34 and 35. I want to replace each literal with the matching Build.VERSION_CODES constant: S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35.

Because these constants are compile-time ints with those exact values, the comparisons stay identical. The >= operators stay as they are, so no boundary moves. That includes the compound check that pairs 34 with the VanillaIceCream codename. Existing comments that cite API numbers can stay, since they still match. I should probably grep for any remaining literal SDK_INT comparisons in other files so the style ends up uniform. Existing behaviour tests on either side of each threshold should keep passing unchanged. Running them at API 30 and 31 for this file would pin that down.